The pharmacy screens need shared behaviour that each screen now has to work out for itself. A screen should be able to tell whether it is running in in-store mode. It should be able to tell whether the new pharmacy locator feature is switched on. It should also be able to open the pharmacy menu or a pharmacy's details in one consistent way. Without this, every screen reimplements these steps or misses them, and the new locator cannot be rolled out evenly behind its bootstrap flag.

BasePharmacyFragmentActivity already holds an injected ConfigurationComponent and offers shared helpers like hideProgressDialog. It has nothing for in-store mode, for the new locator flag, or for moving to the pharmacy menu or store details. A new PharmacyLocatorActivity is arriving, and a StoreLocatorComponentHost interface describes hosts that look stores up. The subclasses will need to know whether to send users to the new locator, and will need to navigate to the pharmacy menu or a store's details. The base class is the natural home for this. Putting the flag check in each subclass would scatter the bootstrap feature name, which is PHARMACY_NEW_LOCATOR, across many files.

I'll add a protected isInStoreMode field that subclasses set. I'll also add isNewPharmacyLocatorEnabled, which asks configurationComponent.isBootstrapFeatureEnabled. The plan also adds startHomeActivity, which starts PharmacyMenuActivity.buildPharmacyMenuActivity. Last, it adds displayStoreDetails(TaltelinStore), which starts StoreDetailFragmentActivity.buildStoreDetailIntent. The new locator only shows a title for now, and backing out of it returns RESULT_CANCELED, so callers must keep their current pharmacy. The subclasses that pick between the old and new locator still need checking. A test should pin down three things: the flag method reflects the bootstrap feature both ways, and both navigation helpers launch the intended activity, the store details one with the given store.